Image compression crashes with a NullPointerException when it gets no bitmap. This happens when a caller passes a null bitmap, or when a file path cannot be decoded because it is missing, unreadable or not an image. Both compression routines should report failure by returning false, as they already do for save errors, instead of crashing the app.

There are two compression entry points in ImageUtils. compressBitmap takes a Bitmap from the caller and calls bm.compress straight away. The path-based routine gets its bitmap from BitmapFactory.decodeFile(path) and also calls compress right after. decodeFile returns null when the file is missing or cannot be decoded, and callers can hand in a null Bitmap. In both cases the first compress call throws. The methods already return a boolean, and the doc comment says the value comes from saveToFile, so false is the natural way to report failure.

I'll add an early return of false when the bitmap is null, before the ByteArrayOutputStream is created, in each method. I'm not throwing or logging, because callers already branch on the boolean. Catching the exception instead would hide real bugs further in. Nothing else needs to change. Tests should check that compressBitmap(null, …) returns false, that a nonexistent or non-image path returns false, and that no target file gets written in either case.